In RewardedCallbacks, the constructor parameter that receives the ScarRewardedAdHandler is named just `scar`. That name does not say the object is the listener that gets load results. The parameter should have a clearer name that states this role, with no change in behaviour, so the callback code reads plainly.

Today the RewardedCallbacks constructor takes a ScarRewardedAdHandler named `scar` and a RewardedScarLoader named `client`. Inside the RewardedAdLoadCallback, onAdLoaded calls `scar.onAdLoaded()` and onAdFailedToLoad passes `error.getCode()` and `error.getMessage()` to `scar.onAdFailedToLoad`. The handler's only job here is to receive those load events, so `scarListener` names it better. I am renaming only the parameter and the two places that use it. Its type, the `client` parameter, the reward listener, and the FullScreenContentCallback setup all stay as they are.

A parameter name is local, so callers that build RewardedCallbacks do not need to change. The other files that change along with this one are probably getting the same naming treatment, and I should check that they stay consistent. The anonymous load callback captures the parameter, so it has to remain effectively final, which the `final` modifier keeps in place. No new behaviour needs a test. The existing tests that check that a load success or failure reaches the handler with the right code and message should still pass unchanged.